On the shop item detail screen, if the item's details never arrive (for example, the shop no longer has the item), tapping the receiver address label or the exchange button can crash the app. An address result that comes back before the item has loaded can crash it too. Until the item has loaded, these actions should do nothing, and no order should be placed.

The screen keeps the loaded item in `detail`, and several handlers assume it is there. The `tv_receiver_address` click reads the receiver fields from `detail` to hand them to `ReceiverAddressActivity`. The `btnexchangeShop` click passes `detail.getReceiverName()` and the other receiver fields to `model.ExchangeShop`. In `onActivityResult`, request code 1 with `RESULT_OK` calls the three setters on `detail`. If the item's load fails or hasn't finished, `detail` is null, and each of these throws. The result case can also happen when the screen is rebuilt while the address screen is open, because the answer then arrives before the item has.

I'll put a null check at the start of both click cases, so each one simply breaks, and add `detail != null` to the result condition. When a result arrives early it gets dropped. That's probably fine, because the address screen likely saves the address, and the item's later load should bring it back in. I'll note that in the comment, but it still needs confirming. I won't build a placeholder object, because the exchange should never go out without real item data. The test should open an item id that never loads, click both controls, and assert that no activity starts. It should then deliver an address result and assert that no order was recorded.